Opening an effect in the editor does its per-layer image filtering on the main thread, so the screen can stall while each layer is built. The heavy work for each layer should happen in the background, with the main thread only placing the finished layer. The editor must also cope with an effect whose files are partly missing, including its layer description (layers.json): it should add no layers, hide the frames and not leave the progress indicator up. Tests should hold both behaviours so a later refactor cannot quietly move filtering back onto the main thread.

Each layer of an effect is loaded by an AsyncTask. As far as I can tell, the filter chain for a layer, held in the static PhotoLabMainFragment.filterGroup, is probably built and applied in the part that runs back on the main thread, not in doInBackground. With several layers that is enough to freeze the editor while it opens. I want doInBackground to do the decoding, cropping and filtering and hand back the result. The task keeps it in new fields, croppedFilteredBitmap and a flag for whether the work succeeded. onPostExecute then only adds the view to the layers container and updates the progress state.

I could push the work onto a plain thread or an executor I own. But the code is already built around per-layer AsyncTasks, and keeping them lets the test take over the executor without any test hook in production code. Robolectric's ShadowPausedAsyncTask.overrideExecutor lets me run each task on a real worker thread and join it before the main looper runs again. If I clear filterGroup just before each task and read it right after the join, a null means the filters were built on the main thread. For Effect2 I expect two tasks, two non-null groups, two child layers and no progress dialog at the end.

The edge cases are effects with files missing. The existing test already deletes mask1.png and frame.png and expects no layers and both frame views set to GONE. I am extending it, and renaming it to fit, to also assert that progress is not showing, then to delete layers.json and reopen. The editor must not crash on that, must add no layer, and must close progress even though no layer task ever finishes. When a task's flag reports failure, onPostExecute still has to count it as done, or the dialog stays up.

The same review also touches a few nearby things. The ad error listeners now check getActivity(), asset streams get closed, and the gallery cleanup after unzip runs even when unzip throws. Those changes have their own tests elsewhere; this file only needs the two editor tests.